ChunkInfo reports its state through single-letter names: `h` for the progress fraction, and `d`, `e`, `f` as aliases for the task record, first byte and last byte. Every caller that averages progress, matches a chunk by task id or sums byte spans ends up reading `it.d.taskId` or `chunk.f - chunk.e`, which is hard to follow and easy to get wrong. The chunk's data should be reachable only through descriptive names.

ChunkInfo already holds `record`, `fromByte` and `toByte`. On top of these it exposes the getters `d`, `e` and `f`, whose only doc comment calls them "the task runner's names". Progress lives in a mutable `@JvmField var h`. I plan to rename `h` to `progress` and delete the three alias getters, so there is one name for each value. I could instead keep the aliases and deprecate them, but then two vocabularies stay in use. I can update all the callers now, so a clean removal is better. The serializer writes element 3 by index with `encodeDoubleElement`, and deserialization reads into a local already named `progress`. Renaming the field therefore doesn't change the encoded form, though I should check the descriptor's element names.

Every user has to move at the same time. That includes the byte-total sum in SuspendLambdaHost, which must keep its `+ 1L` for inclusive ranges. It also includes the record read in PdfTaskContinuation, the `taskId` lookups in SuspendStepLambda and DownloaderPlugin, the averaging loop, and `chunkEnded` setting progress to 1.0. DownloaderPluginTest should keep checking the same behaviour under the new name. An update of 0.5 must be stored. An update of exactly 1.0 must leave the stored values unchanged, because completion is what sets 1.0.